When a user drags the seek bar on the detail screen while a different track is playing, the chosen position is written onto that other track instead of this screen's audio. The currently playing track's position is corrupted, and this screen's audio starts from the wrong spot. The chosen position should go only to this screen's audio.

In onStopTrackingTouch, I fetch the player's current entry from PlayManager and immediately call setCurrentTime with the seek bar's progress, before checking whether that entry equals currentAudio. When it does, the switch on getStatus seeks a playing entry, replays and seeks a paused one, or starts play otherwise, and that path is fine. When it doesn't, the else branch plays currentAudio, but the progress has already been stamped onto the unrelated current entry, and currentAudio keeps whatever time it had. So I move the setCurrentTime call into the matching branch and, in the else branch, set the progress on currentAudio before calling play.

getCurrent still must not return null, since equals is called on it, and the doc comment keeps that precondition while describing the new order. Whether play actually honours a preset current time on a new entry probably needs a check in PlayController. A test should drag the bar while another track is current, then assert that the other track's time is unchanged and that currentAudio's time equals the bar's progress when play is called.